The selection action buttons in chat no longer build, and at worst could fail when drawn. Their icon type does not match what the chat icon-label composable and the shared icon helpers now expect. The buttons should again show their icon, label and active state.

`SelectionActionContent` stores an icon in its `modifier` field, which the constructor types as `n3.ImageVector`. For kind 0 it casts that field back to `n3.ImageVector` and hands it to `ChatMessageKt.ChatIconLabel` with the label, click handler and enabled flag. `ChatIconLabel` now takes `n3.e_2` for its icon, so that call no longer matches. The icon helpers also produce `n3.e_2`: the `cachedOpticalInset` result in `ChatMessageKt` and `ChatScreenLambda` is typed that way now.

The fix is to use `n3.e_2` in both the constructor parameter and the cast, so the value passed in is the value passed on. Changing only the cast would let a caller store an `ImageVector` that then fails the cast when the button is drawn. The type name is unclear, but it is the one the composable now uses. The default branch is unaffected. Callers that build this class with an icon probably need to pass the new type, and that still needs a look. A test should build kind 0 with an icon and check that `ChatIconLabel` gets the same icon, label and enabled flag.